The room-list game binding still looks up its drawables and view ids through the `res.DrawableIds` and `res.ViewIds` holders. The rest of the codebase is moving to the module's generated resource class, `com.MelnoVel.app.R`. Adapters and utilities such as RoomTypeUtils, BoxLotteryGiftAdapter and PkUserInfoAdapter are being switched at the same time. Keeping two ways to reference resources means two sources of truth, and it blocks removing the old holders. This file should refer to its room-type icons and its game-name views the standard way. Behaviour must not change: the same icons, the same views, the same visibility.

Right now `setGameIcon` maps a game id to a drawable through a `when`. CHAT, CUSTOM, KTV, LINE, QMP, SIGN and ANCHOR each get one `DrawableIds.ic_room_type_*` entry. Every other id falls to an `else` branch that uses 0 as a "no icon" sentinel, which works because no drawable resource has id 0. `bindGameView` fetches `iv_room_game_type` and `fl_game_name` through `ViewIds`. For SUD_GAME and SOO_FUN it fills `tv_game_name` with the per-game name. If that name is null or blank, it falls back to `RoomTypeUtils.instance.getGameName(r.gameId)`. For any other type it hides `fl_game_name` and sets the icon.

Nothing is broken in that logic. The problem is the indirection. The `res` holders duplicate what the generated `R` class already provides, and sibling files are switching to `com.MelnoVel.app.R` at the same time. I want this file consistent with them so the holder objects can eventually go. I'll swap the two imports for the single `R` import. Each `DrawableIds.x` becomes `R.drawable.x`, and each `ViewIds.x` becomes `R.id.x`, with the names kept exactly as they are. I could have added local aliases or kept the holders as thin forwarders to `R`. That would leave the same second path I'm trying to remove, so a direct reference is the cleaner choice.

The main edge case is the 0 sentinel in the `else` branch. It still holds with `R.drawable` values, because those are real resource ids and never 0, so that branch and its comment stay untouched. The SUD_GAME/SOO_FUN check, the blank-name fallback and the `setGone` call don't depend on where the ids come from, so they stay as they are. One thing I need to confirm is that every name used here exists under the matching `R` type, including the snake_case ones like `ic_room_type_chat`. I also need to confirm they live in the `com.MelnoVel.app` module's resources rather than a library whose `R` is in another package. If a holder constant was aliased to a differently named resource, a plain rename would fail to compile, so a build will catch that.

Beyond this file, anything else that still imports `res.DrawableIds`, `res.ViewIds`, `res.DrawableRes` or `res.LayoutIds` needs the same treatment. The holders can only be deleted once nothing references them. RoomTypeUtils already uses unqualified `DrawableIds` in its text-background function, so I should check that it ends up fully on `R` too.

A test should check that binding a room of each listed type shows the matching `R.drawable.ic_room_type_*` icon and hides the game-name frame. It should also check that an unlisted type takes the 0-sentinel path. For SUD_GAME and SOO_FUN, it should check that the name text shows the per-game name, or the `getGameName` fallback when that name is blank.